The live card dialog has a copy-link button. It is shown whenever a join URL exists, it copies the link, shows a "copied" toast and closes the dialog. We no longer want that button on the card. The card should only show the inviter, the live's state, who is on the rostrum and the join link, plus its close button.

Right now, when `LiveCardDialog` is created, it fills in the inviter, the state, the rostrum user and the link. `tvLink` is hidden when the url is empty. The dialog then wires `live_card_copy_btn`: it gets the same empty-url visibility rule, and its click handler calls `GenseeUtils.shareCopy(context)`, shows a `GenseeToast` with `gl_share_copied`, and dismisses. I will drop both the visibility call and the click listener for that button, and then remove the `GenseeToast` and `GenseeUtils` imports, which nothing else in the class uses. I also need to update the class comment so it no longer mentions a copy button. The close button stays as it is, and so does the link text with its visibility rule.

Since nothing in code touches `live_card_copy_btn` any more, the view probably should come out of the card's layout too, or it will show with no action attached. I still need to check that layout. `gl_share_copied` and `shareCopy` may be used elsewhere, so I will leave them alone. A check should confirm that the card opens with the link shown, or hidden when the url is empty, and with no copy button.